The speed vocabulary test screen has fallen out of step with the rest of the app. Its Vocabulary import points at a model location the other test screens no longer use. Its database setup and result types differ from the ones the sibling screens use, yet it calls them with the same short method names. It also sets up the action bar through two unclearly named calls. The screen should use the same shared Vocabulary model and database types as the other screens, and it should still show the up arrow and its localized title. Until then the screens cannot build and work together consistently.

Right now `loadVocabulary` calls `Realm.init` and builds a `RealmConfiguration.Builder` seeded with `d.a.a_2.b`. It sets the file name "complete.realm", schema version 2 and `BundledRealmModule` through the builder's `b`, `e` and `d` methods, then opens the store with `Realm.getInstance(builder.c())`. It then calls `realm.a()`, builds the query, takes `query.c()` as a `RealmResults<Vocabulary>`, and finishes with `realm.c()`. The `realm` field is typed `Realm`. The short method names (`a`, `b`, `c`, `d`, `e`) match the database types the other screens use, `o`, `s` and `z` in `d.a`. `VocabularyTestWrite.loadWords` already does the same setup with `o.h`, `d.a.s.a_2` and a `z<Vocabulary>` result. The new favourite listener also holds its database handle as `d.a.o`. So this file mixes two families of names, and that is almost certainly why it doesn't line up with everything else.

The Vocabulary import is the other half of the problem. The sibling screens all import it from `app.data.realm.model`, and so does the new favourite listener, which also takes a `Vocabulary` from `PhraseAdapter`. This screen still imports `app.phrases.main.model.Vocabulary`. Any `Vocabulary` that reaches it through the shared adapters or listeners would then be a different type. I'll point it at the shared model.

I could make the other screens go back to the `io.realm` names, but that means reworking every sibling and the new listener for one outlier. It is simpler to make this file match them. I'll import `d.a.o`, `d.a.s` and `d.a.z` in place of `Realm`, `RealmConfiguration` and `RealmResults`. The field becomes `o`, init becomes `o.h`, the builder becomes `s.a_2` with the same `d.a.a_2.b` argument, and the instance comes from `o.g(builder.c())`. The call order and values stay as they are, and `onCreate` now takes `z<Vocabulary>`. `RealmQuery` keeps its `io.realm` import. I still need to check that its constructor accepts an `o` and that `query.c()` really yields a `z`.

The action bar calls `m(true)` and `o(...)` are unclear. In this `AppCompatActivity` they become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The title still comes from `speedActivityTitle` indexed by `LANGUAGE_CODE_INDEX`, so the behaviour should not change. The comment on `loadVocabulary` says `questionOrder` indexes into the result, so every call must return the same words in the same order. That holds only if the query and its category filter are left alone, and I'm keeping them. The listeners in `app.listeners` that belong to this screen may read `activity.realm`, and they need a look now that the field type changes.

A test should check four things. Calling `loadVocabulary` twice gives the same size and order, for both the all-words query and the category query. `questionCount` equals `words.size()`. The toolbar shows the up affordance. The title matches the `speedActivityTitle` entry for the stored language index.